The new customer form does not give every dropdown and phone number box a clear visible label. Someone filling it in cannot always tell what a choice or number field is for. Every spinner and telephone field shown on the form should have a readable text label, placed before it or first in its row, that names it. The county picker should read "County", the advertising picker "Advertising type", and the phone box "Telephone". This matters for people entering customers quickly, and we want a test that fails if a label goes missing again.

The form test already opens the form through openForm and checks what happens after a save. Nothing in it checks what the form tells the user about each field. I want a check that walks the form's view tree the way a person reads the screen. It should find every visible Spinner and every EditText whose input type class is TYPE_CLASS_PHONE, then ask what text sits in front of it. I am not checking contentDescription or labelFor, because the complaint is about what people see.

The rule for "in front of" needs care. When the field sits in a horizontal LinearLayout, the label is the first child of that row. Otherwise I step back through earlier siblings and skip any that are not VISIBLE. If the field is the first child, I climb to the parent and repeat. A real label must be a shown TextView and not an EditText, since EditText extends TextView. Its text must hold at least three letters in a row, so a stray "*" or ":" does not count. Spinner is itself a ViewGroup, so I must not descend into it, or its adapter rows would be mistaken for fields. Fields that are not shown are skipped entirely, so conditional sections only count when visible.

Each result goes into a TreeMap keyed by the view's resource entry name, so the failure message is stable and readable. Every matched view therefore needs an id, or getResourceEntryName will throw. The test pins the exact texts for spinnercounty, spinnerDetailsView and telephoneValue. It then asserts that no matched field maps to null, which also covers any other spinners on the form.

The test needs imports for InputType, LinearLayout and TextView. Map is probably already imported, but that needs a look. The form's layout resources will probably need matching labels, or reordered labels, before this passes. I still need to check which fields currently lack them.